The Drivers list needs to handle a saved driver that is no longer installed. Opening the list should never leave that stale choice in place without comment. If it names a PanVK driver, it should stay selected, and the list should say the driver is missing or corrupt and offer to reimport it or pick another. If it names a Turnip driver, the first compatible driver should replace it and be stored. Importing a file that is not a driver archive should also show a clear message naming the file. Without this, launches quietly point at a driver that is not there.

Today the driver list is loaded by a coroutine body of kind 16 in SuspendWorker. It marks the scope as loading, lists the available drivers and reads the scope's profile to find the stored runtime and driver id. It never checks that id against what is installed, so a deleted or corrupt driver stays "selected" without a word. The body also runs in a single step with no suspension, which leaves little room to add a repair that writes the profile back.

I am moving the load into its own loader, DriverListLoader, built from the view model. The worker keeps a label so it can suspend and resume properly, and it returns COROUTINE_SUSPENDED when the loader does. The loader then owns the missing-driver policy. For PanVK it keeps the id, because the user may want to reimport that exact driver, and it sets the warning "Selected PanVK driver '<id>' is missing or corrupt; reimport it or choose another driver". For Turnip it picks the first compatible installed driver and stores it in the scope's settings. I could have patched this into the old one-step function instead. But a fallback that writes the profile belongs with the list and scope logic in one place, not inline in a kind switch.

Edge cases: the stored id may come from either profile.driverIds for the runtime or the plain driverId, and both paths should be checked. Reopening the list must reload, not reuse the cached state. The fallback must never choose the missing id again, so the test's pattern excludes "turnip-gone". Failures still land in the catch, which writes the error message into the UI state. The importer needs its own message for an archive with no library, "Driver archive holds no library: <name>", which probably lives in the importer code that I still need to check.

The test seeds global.json with "panvk-gone" and waits for the warning. It checks that the id is still stored. It then rewrites the file to "turnip-gone", goes back, reopens the list and waits until global.json holds a different Turnip id. A separate step imports a plain-text "notes.zip" and expects the importer's message.